Several job tests each keep their own private copy of the code that types a customer's PIN into the five-digit PIN view, and the copies have drifted apart. Some focus each box and some don't, and some idle afterwards and some don't. PIN entry in these tests should behave one way everywhere, the way a user taps each box, so that the screens' focus-driven behaviour is exercised the same way in every test.

Right now AddBusinessJobTest's private pin helper sets the text of pin_0 through pin_4 from Customers.PIN and then idles. It never focuses a box. PairJobTest's copy calls requestFocus on each digit. ChequeAccountJobTest's copy looks the view up by id. LooseScreensTest's copy takes an arbitrary pin and doesn't idle. Customers already has the most faithful version, which focuses each digit and idles. But it is private, and it hard-wires RegisterActivity.getInstance() as the activity to focus within, so other screens can't reuse it.

I'll make the Customers helper package-visible and pass it the Activity that owns the PIN view. Then every test calls that one version, and the four local copies go away. I'm not patching each local copy separately, because they would just drift again. The card-PIN and confirm fields here should still fill with Customers.PIN. The business wizard should still reach AddBusinessAccountFragment5 after Next, and the owners list should still populate.